The Create integration still builds its recipes through the old builder vocabulary, while the shared recipe model, and the other integrations such as Brewin' and Chewin' and the plain crafting adapter, now use a single builder with different method names. Create processing recipes therefore no longer fit the common catalogue path. The integration needs to feed that same builder. Deployer recipes also need their processed item to appear as a proper consumed ingredient that lists every item it can match, just as the held item does, and not as a single resolved stack.

Right now `toProcessingBuilder` in CreateIntegration returns `Recipe2.Builder` and fills it with `addIngredients`, `addIngredient`, `addResult`, `duration`, `addNote` and `addWorkstations`. The shared recipe class now exposes `Recipe2.RecipeBuilder`, and the neighbouring adapters already call `input`, `output`, `time`, `note` and `catalysts` on it. So the Create path is the odd one out. I want it on the same builder so every integration's output reaches the merger and indexer in one form.

The rename is mostly mechanical. Grouped item ingredients go to `input`, result stacks to `output`, and the processing duration to `time`, still only when it is greater than zero. The heated, superheated, splashing and haunting notes go to `note`, under the same conditions as today. Station items, whether parsed from the id table or taken from `context.getToastIcons(recipe)`, go to `catalysts`. The class doc describes catalysts as TOOL and CONTAINER slots. That matches what a workstation means here, so I don't need a separate workstation concept. The individual `addIngredient` call is kept for deploying, because the two deployer slots carry different roles and `input` takes a grouped list.

The deployer branch is the one real behaviour fix. The processed item currently goes through `StackConversions.toItemAmount`. In the crafting adapter that same helper produces a `ResultStack` for outputs, so it treats the ingredient like a result and probably keeps only one matching item. The held item already goes through `StackConversions.ingredientGroup` with count 1 and an explicit role. I'll give the processed item the same treatment: count 1 and role INPUT, since it is always consumed. The held item keeps its existing choice between TOOL and INPUT based on `shouldKeepHeldItem()`. This way both slots show every alternative, and the role logic lives in one place.

I'm leaving the rest of the function's control flow unchanged. That covers the fluid ingredient handling, the null checks before each result is added, and the path-based station lookup limited to Create's namespace. Edge cases still hold. A processed-item ingredient that matches nothing will probably produce an empty group, so I'll check how `ingredientGroup` and the builder's validity check handle that. A non-positive duration still leaves time unset. A heat condition other than HEATED or SUPERHEATED still adds no note. Any other Create entry point that calls the old builder methods, and the callers of `toProcessingBuilder` that expect the old return type, need updating too.

A test should convert a deploying recipe with a multi-item tag as the processed item. It should assert that the first ingredient is INPUT with count 1 and lists all tag members, and that the held item is TOOL when it is kept and INPUT when it is consumed. Further cases should cover a milling recipe getting millstone catalysts, a heated mixing recipe getting exactly the heated note, splashing and haunting getting their notes, and a zero-duration recipe leaving time at its default.